On the commercial relocation screen, the services page can show no fields even after the request type definition has loaded, because a page built before the data arrived is kept and reused. The document step also needs the summary data set up before it runs. The progress bar stays on screen after the info request succeeds. The screen should show the loaded fields and clear the spinner.

When the request type definition call succeeds, the activity stores the fields and calls initViews() to rebuild the pager, so the services fragment receives them. The ViewPager adapter finds existing fragments by the tag "android:switcher:<id>:<position>". If page 0 was already created with empty arguments, the adapter reuses that instance and the new fields never reach it. My fix is to look up that tag before initViews(). If the fragment's GET_REQUEST_TYPE_DEFINITION parcelable list is null or empty, I remove it with commitNow(), so the removal is done before the adapter looks again. I keep a fragment that already holds fields, because after a configuration change the restored fragment is valid and removing it would throw away its state. I could instead recreate every page each time, but that would discard that restored state as well.

Two smaller fixes go with this. In the layDocument click handler I call callSummary() before callDocument(), so the summary work runs first. In the info response's SUCCESS branch I call dismissProgressBar(), because nothing there hides it now. A test should check three things: a stale empty page 0 is replaced by one with fields, a page 0 that already has fields survives rotation, and the progress bar disappears once the info call succeeds.